The mic invite flow in the live room still depends on older dialog, networking, environment and stats helpers that the rest of the app is moving away from. Both the invite confirmation dialog and accepting an invite should go through the current common dialog, live API and analytics paths, with the same behaviour users see today. Also, when the room's take-mic mode changes, the session records the user's id where the mode's name belongs, and the applicant badge follows whether the mic is on rather than whether the room is in apply mode. Both should follow the mode itself.

Right now, when an invite arrives, InviteFragment builds its confirmation dialog with the old AppUtils.showCommonDialog. It passes a null title, left and right string resources, a background drawable, hasDanger = false and cancelable = false. The left and right actions each send an InviteStats report tagged with EnvInfo.envTag(), the game id and the room mode. A third report is sent when the dialog shows. Accepting goes through sendInvite, which wraps MigrationRemoteDataSource.getInstance().acceptMicAction(liveId, uid, inviteId, ...) in RequestSender.create. The plan is to leave the control flow alone: the pending invite is still stored before the permission check, cleared in the same places, and the dialog is still added to dialogs with its dismiss listener. Only the building blocks underneath get replaced.

For the dialog I use the builder in app.ui3.AppUtils. Its parameters have different names, so I map each one by meaning: parent for context, cancel and confirm for the two button resources, bg for the background, cancelCb and confirmCb for the actions. Two mappings need care. The builder seems to want a non-null title, so I pass an empty decoded string, and I have to confirm that an empty title hides the header the way null did. The old hasDanger = false goes to dismiss = false. The names don't clearly line up, so I need to read what dismiss controls before trusting that the confirm callback still closes the dialog as before.

For environment and stats, I alias the device-util AppUtils as EnvInfo and AnalyticsTracker as InviteStats. That keeps every call site readable and leaves the event names as they are. The one call change is envTag() becoming getEnvTag(). I prefer this to renaming every call site, because it keeps the change small and keeps the three report calls uniform.

For networking, sendInvite calls micActionAccept on a LiveApiService from ServiceFactory.create(LiveApiService::class.java, true, true), and wraps the result in wrapFlowWithBuffer instead of RequestSender. I should check what the two boolean flags mean and make sure the argument order (liveId, uid, inviteId and the rest) matches the new service method. I also need to check that the wrapped call still reports errors the same way, because the existing handling that clears the invite on a non-"400" error and keeps it on "400" depends on it.

In the mode-change handler there are two real bugs. SessionTracker.takeMicWayName gets mic.userId, which is an id, not a way name, so it should take mic.wayLabel. The badge is driven by mic.isTakeMicOn, but the applicant count badge only makes sense when the room is in apply mode, so it should follow mic.isApplyWay. The gate before it stays the same: it returns early unless gifts are enabled or the user is a manager, and the cached takeMicWay on profileInfo is still updated for everyone. I'm also making dialogs non-private. Probably the dismiss listener or other room code needs to reach the list to remove or dismiss dialogs, so I'll check those users.

Tests should pin down a few things. A mode update must store the way label, not the user id, in SessionTracker. The badge must show exactly when the new mode is apply and the gate passes. Each dialog path (show, cancel, confirm) must send its report once, with the env tag, game id and room mode. sendInvite must call micActionAccept with the pending invite's liveId, uid and inviteId, or do nothing when there is no pending invite. Finally, the pending invite must survive a "400" error and be cleared on any other error.